In SyntaxParserTest, the case for an incomplete "show disk d1 -size" command stores its exception in a variable named short_. The trailing underscore is there only to dodge a Java keyword and reads oddly. It should get a name that says what the case checks, with the same assertions.

The test builds a BadUsageException with badUsage("show", "disk", "d1", "-size"). It then checks that the index is 4, that the message reports the command is incomplete, and that the syntax node is named "disk.size". The variable is called short_, probably because "short" is a reserved word. The underscore looks like a typo and says nothing about the scenario. The nearby variables, wrong and unknown, are named after the failure they cover, so this case should be named incomplete to match its message text.

This is only a rename inside the method. Every use of short_ has to change, and no assertion values change, so the test should pass exactly as it does now. Alongside this, SyntaxNode.toString cleans up its class-name handling by using getSimpleName in place of substring arithmetic. That should leave the output the same for ordinary top-level classes. I still need to check whether any nested or anonymous subclasses would print differently.